When prayer-time events are added to the agenda, the code computes a minutes-since-midnight value from each time string and never uses it. I want this dead computation gone so the event-creation loop only does work that affects the stored event.

In the agenda loop, each prayer time comes from MainCanvas.formatPrayerTime(k, month, i) as a string read as "HH?MM" at fixed offsets. From it the code builds a local `min` as 60 times the hour plus the minute. Then it sets Calendar.HOUR_OF_DAY and Calendar.MINUTE on `cal` by parsing the same two substrings a second time. Nothing in the surrounding lines reads `min` afterwards, so the value is computed and thrown away. It also costs a second pair of parseInt calls on every iteration.

I will delete the `min` declaration and change the comment so it only describes the hour and minute it parses, not the minute total. I considered parsing once into hour and minute locals, but the smallest change is to leave the two cal.set calls as they are. One check: I should search the rest of the method for any later use of `min` before deleting it. Behaviour does not change, so a test only needs to confirm that a string like "05:42" still gives an event at 05:42.